On the wallet screen, if the wallet data never loads (for example the server reports the wallet as not activated), tapping export key, export keystore or export mnemonic and typing a password crashes the app. The user should instead get the usual wrong-password message, so a failed load leaves the screen usable rather than taking the app down.

Each of the three export handlers in WalletActivity opens a password dialog. When the input is not empty, it compares the text with walletData.pwd. If the wallet request failed, walletData is probably still null, since nothing assigns it on that path. The comparison then throws a NullPointerException before the code reaches the branch that would start ExportKeyActivity or ExportMnemonicActivity. I want a missing wallet to count the same as a wrong password. The fix is to add a walletData != null check ahead of the equals call in all three branches. When walletData is null, the condition is false and control falls to the existing else path, which presumably shows the "钱包密码错误" dialog. I prefer this over disabling the export buttons or adding a separate "not loaded" message, because it reuses the flow that already exists and touches only these three conditions.

The test should register a user whose wallet fails to load and wait for the "钱包未激活" toast. It should then tap export_key, enter a password, and assert that the dialog text contains "钱包密码错误". One test covers the key path. The keystore and mnemonic handlers get the same guard, so they should behave the same way.